GoogleSignIn has to be built by hand with a SupabaseClient passed in. Meanwhile the other auth pieces, such as AuthSession, now come from the dependency-injection graph. GoogleSignIn should be provided by that graph too, as one app-wide instance, so screens and view models can obtain it like the rest of auth.

Today GoogleSignIn is a plain class whose constructor takes a SupabaseClient. Whoever uses it has to build it and find a client to hand it. Around it, AuthSession is becoming an injected singleton, and so are the new role repository and voice enrolment storage. That leaves Google sign-in as the one auth piece still wired manually. I'll mark the constructor @Inject and the class @Singleton, so Hilt supplies the same SupabaseClient that AuthSession gets. The class keeps no per-call state I can see, so a single shared instance should be fine. I'm also importing app.BuildConfig, probably for the web client ID or the backend URL the token exchange needs. I still need to check which field and that it exists in that package.

Any call sites that construct GoogleSignIn directly, probably in a factory or an Activity, must move to injection. A SupabaseClient binding also has to exist in a Hilt module. That needs a check, since it isn't added here. Worth testing: resolving GoogleSignIn twice in one graph gives the same instance, and its client is the same one AuthSession holds.